When a table export is saved, a format column whose instruction is empty but which still has patterns does not survive. The empty instruction is written as an empty line, and an empty line ends a column block. On reading back, the patterns are lost or misread. The saved definition should read back to the same columns.

Today writeColDefList writes each format column's block as the column name followed by every line from BasedefichesFormatUtils.toStringArray, escaping newlines. The writer's javadoc also says blocks are separated by an empty line. If the second line, the instruction, is empty, the writer emits an empty line in the middle of a block. The reader then ends the column there and treats the following pattern lines as something else. The cause is that an empty value and the block separator have the same written form.

I am choosing to write such an instruction as ",", an empty argument, only when the array has more than two lines and lines[1] is empty. I am not changing the separator or adding an escape scheme because that would affect every file already written. When there are no patterns, I leave the lines alone, because the empty line falls at the end of the block anyway. I still need to check that the reader, and the format parser behind it, treat "," the same as an empty instruction. I also need to update the javadoc. A test should round-trip a format column with an empty instruction and at least one pattern, and confirm the patterns and the columns after it come back unchanged.